If the on-disk cache of unreported metrics is corrupt or holds malformed JSON, loading it in MetricsManager throws an uncaught parse error, so the metrics manager fails instead of starting fresh. The file reader can also be left open. Corrupt cache files should be logged and tolerated, and the reader always closed.

Right now the block that reads the unreported metrics cache catches only FileNotFoundException. The comment on that catch says a missing file is handled by building an empty report index in the next section. The following comment says that section also covers JSON that parses to null. A file that exists but holds malformed JSON makes Gson throw JsonParseException, which nothing catches, so it escapes from the load. The reader, unreportedMetricsReader, is also never closed on any path I can see here.

I'll catch JsonParseException next to the existing catch and log it with logger.error. Control then falls through to the existing null check, which probably leaves the index null and lets it be re-initialized just as for a missing file. I'll add a finally block that closes the reader when it is non-null. A failure to close gets logged rather than rethrown.

I could use try-with-resources instead. But the reader is declared outside the try, and a finally block keeps the current structure, so I'll use finally.

Tests should cover three cases. A cache file with garbage JSON should give an empty index and no exception. A missing file should behave as it does now. A valid file should load normally. I should also check whether a corrupt file gets overwritten on the next save. That behaviour probably lives in other code, and I still need to look at it.